Several local variables, parameters and an event handler in the rental app have names that hide or misstate what they hold. In one fragment the variable read from the time-beyond price is called a "km" price, and the one read from the mileage start price is called a time price. Elsewhere there are names like a bare "boo", "bean", "chose", a capitalised "Time" parameter, and a banner click handler named as if it fetched coupons. These make the code easy to misread. I want clearer, accurate names throughout, with behaviour, public getters and intent extras left exactly as they are.

The banner handler in SepcialOfficeFragment is an EventBus subscriber, marked with priority 20 on the main thread. It takes a BananerBean, reads the URL from getP1_2() and the link type from getP1_3(), then opens either ACTION_VIEW or the in-app WebActivity. Its name, getCoupon, says nothing about banners, and the parameter is called bb. I'll rename them to onBannerClicked and banner. EventBus dispatches on the parameter type and the annotation, not on the method name, so delivery should not change. I still need to search the project for any direct call to getCoupon before renaming it.

In the same fragment, two nearly identical branches turn each NodeBeanForLong into a NodeBean with conventToPartSetNoteBean() and pass the list to ChoosePartsetActivty. The list is called partSetNoteBeenList, which is both misspelled and misleading. I'll call it nodeBeanList. The extra key "part_sets" and the car-type values 20 and 21 stay as they are, so the receiving activity is unaffected. I'm leaving the conversion method's own name alone, because renaming it would reach into the bean class and its other callers.

The city picker's onChoose stores the matched ActivityStatusBean in a variable called chose. I'll rename it to chosenActivity in the loop, in the showSwitchCityDialog call and in the setChoseActivityId call. The comment above the branch names the variable and says what happens when no city matches, so it has to follow the rename or it will point at a name that no longer exists. I'm keeping this pass to names only, so the control flow and the null-handling stay as they are.

The same problem shows up in other classes, and I'll fix them together. The most misleading case is in FaciliesCarFragment. There, timeKmPrice holds getTimeBeyondPrice() and goes into the time text, while timePrice holds getMileageStartPrice() and goes into the distance text. I'll rename them to timePrice and mileagePrice, keeping the same getter feeding the same view and string resource. The package prices become originPrice, struck through in grey, and discountPrice. In Car, isLimit's boo becomes limited, and getLimtedStatison's bean and string/string2 become limitedStation and areas/area. MessageAdapter.formatTime's capitalised Time parameter becomes time. TripTrackPointDataAndTime's field data becomes date, a clear misspelling. Its public getter getData() keeps its name, because callers depend on it.

Swapping two names in FaciliesCarFragment is the one place a slip could quietly wire a price to the wrong view. I'll check that each getter still feeds the view it fed before. Everything else is private or local, and only the getCoupon name and the getData getter could be seen outside their class.

No behaviour should change, so the tests should pin down what already happens. Posting a BananerBean should still reach the fragment's handler and open the right viewer for type "1" and for other types. The picker intent should still carry "part_sets" and the type 20 or 21. isLimit should still return true only for "1". getLimtedStatison should still split "A,B" into two stations and leave stations unset when limits is empty. formatTime should still turn "24/03/05 09:07" into "24/3/5 9:07". The time and distance texts should still show the time-beyond and mileage-start prices respectively.